The theme shop screen is unstable and theme syncing does not work. It can crash while a further page of themes loads or the list reloads as statuses are being worked out. It can crash after a reload because the list is emptied but the visible list is not refreshed. It can crash showing the "no network" message if its view is gone. Separately, themes in the list that are not installed never have their sync flags reset, so syncing skips them. The screen should stay stable through paging, reloads and offline errors, and uninstalled themes should be reset for syncing.

Today the list `themes` is touched from two threads. On the UI thread, case 3 of the handler appends the next page with `addAll`, and `reload()` empties it with `clear()`. Right after appending, case 3 starts a new Thread, and I believe that thread runs `updateThemeStates` over the same list. That method walks every item, sets `status`, and then passes the list to `saveThemeStates` and `updateLocalThemes`. If the UI thread appends or clears during that walk, the iteration can fail with a concurrent modification error or see a half-changed list. Two passes can also overlap if pages arrive quickly.

My fix is to make `updateThemeStates` synchronized on the fragment, and to wrap the `addAll` in case 3 and the `clear()` in `reload()` in the same lock. Passes then run one at a time, and the list does not change during a pass. Handing the thread a copy of the list is the other obvious option. It would still leave passes overlapping on `pendingThemeNames`, and the states saved would not match what the fragment holds. One lock covers both problems. The cost is that the UI thread may wait briefly on `addAll` or `clear()` while a pass finishes. Since a pass calls into ThemeManager, I need to check that nothing it calls waits on the UI thread, or the two would deadlock.

`reload()` also empties the list in place without telling the adapter. RecyclerView then still thinks the old items are there and can fail on the next layout or scroll. I will call `notifyDataSetChanged()` after the clear, guarded by a null check on `adapter`, because `reload()` may run before the adapter exists. The notify stays outside the lock. In case 2, `rootView` can be null if the view is gone when the offline message arrives, and `Snackbar.make` would throw. I will skip the Snackbar in that case but still call `loadMoreComplete()`.

The sync bug is that `pendingThemeNames` is created when null but never filled, so the `SyncConfig.enabled` branch loops over nothing. I will add each theme that is not installed to it, once its status of 6, 2 or 1 is set. The comment will say that pending means listed themes that are not installed. I still need to check whether `pendingThemeNames` is cleared between passes somewhere. If not, repeated passes and reloads will pile up duplicates. That does no harm for the flag resets, but it may call for a clear at the start of each pass. I should also confirm that `str4` really holds the item's theme name.

Tests should cover these cases. Appending a page during a running pass must not throw, and every item must end up with a status. `reload()` must leave the adapter reporting zero items. An offline error with a null `rootView` must not crash and must still end the load-more state. With sync enabled and the store not yet synced, every uninstalled theme in the list must lose its sync flag, upload flag and sync record, and installed themes must be left alone.